The profile repository offers no way to observe the active viewer profile. Screens such as the live channels state, the player and the detail page need to react when the user switches profiles. Each needs to see the new profile id, whether adult titles are hidden, and which languages are allowed. Today they cannot follow these changes as they happen. I want the repository to expose these as streams that re-emit on each profile switch, with sensible defaults when no profile is active.

Right now ProfileRequest holds a dao and, through the secondary constructor, an optional PreferenceStore2 settings store and a dispatcher, but it has no reactive surface. The new channels state code wants to call asFlow(), itemsFlow() and historyFlow() on it, and it reads dao and dispatcher directly to build the country filter. So the repository has to provide these streams. I derive the profile id from settings.settingsFlow's activeProfileId with distinctUntilChanged. Without a settings store it falls back to a single 0L. The active profile stream delegates to VersionCheckSteps.activeProfile, which probably already resolves the id to a Profile. That keeps that lookup in one place instead of duplicating it here, and it falls back to null. Adult hiding maps the profile to hideAdultContent and defaults to true when none is active, because erring towards hiding is the intended default.

The language filter needs a DAO call, so I run it on the dispatcher with withContext inside the mapping. I map a null profile to LanguageFilter.ALL. It is a property built with flow { emitAll(...) } so that historyFlow() is only called at collection time rather than at construction time. Tests should pin down the defaults without settings or a profile, that a repeated identical setting does not re-emit, and that switching profiles re-queries the languages.